The email login dialog's view setup still casts every result of findViewById to EditText, Button, ImageView or TextView by hand. On current Android SDKs these casts are redundant, so the IDE and lint flag each one and the wiring code is noisier than it needs to be. I'd like initView cleaned up so those warnings go away and the code is easier to read. The account field, password field, register button, back button, tip text and password-visibility icon must behave exactly as before.

In initView, each widget field (mAccount_edit, mPwd_edit, mRegist_btn, mBackButon, mTextView, mLook_Pwd) is assigned from findViewById, using an id that Brasaria_GetResId.GetId resolves by name against Brasaria_Entry_Model.mActivity. Every call is wrapped in an explicit cast to the field's widget type. On recent platform levels, Dialog.findViewById is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. That is why these lines get redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. The declarations themselves stay as they are. I'm not touching the GetId lookups, the requestFocus call, or the Typeface.SANS_SERIF settings on the two edit texts. I'm also not switching to view binding or a helper method. Those would be bigger changes, and they would fit poorly with ids that are looked up by name at runtime. One thing still needs a look: the module's compile SDK must actually be new enough for the generic signature. Otherwise removing the casts won't compile. The behaviour at runtime doesn't change. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the assignment, just as the explicit one does now.

Nothing else in this file needs to change for this cleanup. A check should pin down that the dialog still inflates and that every one of these fields is non-null and of the expected type. It should also confirm that focus, typeface and the password-visibility toggle work as before.